Recipe links in chat stop opening if the command prefix used to build them and the prefix checked when they are clicked ever drift apart. Today the client keeps its own copy of that prefix, and only a comment warns that it must match the one used for generating links. Both sides should share one definition, so clicked recipe links are always recognised.

Right now EmiAddonClient declares its own RECIPE_COMMAND string, "/emi_internal_show ", with a comment saying it must equal EmiAddonChatLinks.RECIPE_COMMAND. openRecipeLink checks that the ClickEvent is RUN_COMMAND and that its value starts with this local prefix. It then strips the prefix and splits the rest on spaces, expecting exactly two args, such as "item minecraft:stone". If someone edits one copy but not the other, links still get generated, but clicking them silently returns false. I will delete the local copy and point both the startsWith check and the substring length at EmiAddonChatLinks.RECIPE_COMMAND. A compile-time reference removes the drift, where a comment or a runtime assert only warns about it.

I still need to confirm that the EmiAddonChatLinks constant is reachable from this class, meaning it is public or in the same package, and that nothing else references EmiAddonClient.RECIPE_COMMAND. A test should build a link through the chat-links path, feed its ClickEvent to openRecipeLink, and check that it is accepted. It should also check that a command without the prefix, or one with three args, returns false.